In DiscoverResultActivity's onCreate, a local variable is named mHeadView. The "m" prefix marks member fields everywhere else in the class, so readers may think it is a field. It should be named like an ordinary local, to match the codebase's naming cleanup.

In onCreate, the HeadTitleView found by R.id.discover_result_head is held in a local called mHeadView. It is used right there to set the left text to R.string.app_name and to show the return button. Nearby fields such as mRefreshView and mLayoutManager really are members. The prefix on a local is misleading: someone reading later code could look for a field that does not exist. This goes with the same cleanup elsewhere, where mTitile becomes mTitle in the adapter and isDown becomes isConsumed in DiscoverActivity.

I could make the header view a real member field so the prefix fits. But the view is only used in onCreate, so widening its scope adds nothing. Renaming the local to headView is the smaller, accurate fix. It changes no behaviour, and the three uses sit together in one method. No test is needed beyond checking that the class still compiles and the header still shows its title and return button.